The player screen layout has moved to the shared toolbar and the new 200-size ad shimmer placeholders, like the My Sound screen and the file dialogs. The player fragment still refers to the old header and shimmer views, so it no longer builds against the layout.

After the move, the player screen should work as it did before. The toolbar's back area returns to the previous screen. Its right-hand share area is visible and shares the sound. The sound's display name shows as the toolbar subtitle. Exactly one ad placeholder shows, in the position that loadAds fills for the current mode.

Today PlaySoundFragment reaches into an old header include through binding.layout. It uses btnBack for back, llShare for share, tvTitle for the sound name, and imgBack for resizing. It also toggles shimmerAdsTop.clParent and shimmerAdsBottom.clParent depending on isCtrSpam. Those views are gone from the player layout. It now has a toolbarLayout include, which exposes layoutLeft, layoutRight, tvSubtitle and imgBack, plus two shimmer includes, shimmerAds200 and shimmerAds200Bottom, which I address through their root.

This is a rename of references, not a redesign. I map back to toolbarLayout.layoutLeft and share to layoutRight, both for the show call and the click listener. The display name goes into tvSubtitle, since MySoundFragment now puts its screen name in the same slot. I keep the imgBack resize at 64. I could add new ids to the layout to match the old names, but that would break consistency with the other screens that were just moved to this toolbar.

The shimmer toggle is where I have to be careful. The comment promises that the placeholder follows the mode loadAds uses. I set the CTR-spam branch to hide shimmerAds200 and show shimmerAds200Bottom, and the other branch the reverse. The earlier code showed the top placeholder in CTR-spam mode, so I still need to check two things: which include actually sits at the top of the new layout, and which container loadAds fills in each mode. That way the visible placeholder lands where the ad does, and the names alone don't decide it.

I probably also need to look for other references to binding.layout in this fragment. A Robolectric test should pin down several things:
- the subtitle equals audioModel.mDisplayName;
- the right toolbar area is visible;
- clicking the left area goes back;
- exactly one shimmer is visible, in the same position as the ad container loadAds uses, for each isCtrSpam value.